Code that draws item frames needs a texture location to bind, and code that handles a module's bind mode needs to read the mode's number and slot and reach its constant array under the name `instances`. Today none of these exist, so those callers cannot compile or work.

Right now the bind-mode enum in Registry2 has only FOCUS, a public objectConstants array, a VALUES field set from objectConstants, and getName (the lower-cased name) and getDescription (the same). Nothing gives a bind a number, even though findById takes one. Nothing answers to `instances` either. Item-frame code also has no texture constant to bind. Item frames are drawn from baked block models, so their texture should be BoundTexture.BLOCK_ATLAS, and I alias that directly rather than inventing a new location.

For the number I use ordinal(), which matches what findById takes, and getSlot simply delegates to getId so the two can't drift apart. I declare `instances` next to VALUES with the same initializer, so both read objectConstants once, when the class initializes. If objectConstants is null or reassigned later, neither alias follows, and that is unchanged from today. A test should check that getId equals the ordinal, that getSlot equals getId, that instances holds the same reference as VALUES, and that ITEM_FRAME_TEXTURE equals BLOCK_ATLAS.